In LoginSignupViewModel, checkEmail, submitLogin and submitRegister unwrap the email and password fields into locals called `value` and `value2`. These names do not say which field each one holds. A reader has to look back at the casts to tell the email from the password before the strings go to the repository. The locals should have names that state which field they come from. Behaviour must not change.

Each of the three suspend functions casts `emailField.value` (and, for login and register, `passwordField.value`) to `TextFieldViewState.Text` with `as? ... ?: return`. It then reads `.text` into `emailString` and `passwordString` and passes those to `loginSignupRepository`. The early returns come before `setLoginLoading(true)`, and in submitRegister before `registerStep = RegisterStep.REGISTER`. The names `value` and `value2` are the only weak spot. `value2` is easy to confuse with the email when someone edits a call like `login(emailString, passwordString)`.

I'll rename them to `emailText` and `passwordText`. Those names say they hold the unwrapped Text state, which keeps them distinct from the `emailString` and `passwordString` derived from them. I could fold the locals into a single expression, but that would mix the cast-and-return guard with the extraction. Leaving the structure alone keeps the edit to names only. The order of the guards, the loading call and the register step stays exactly the same. The Empty, Blank and Error states still return early, as the checkEmail comment says. These are locals, so nothing outside each function is affected. The same naming pass also touches other classes, such as the repository's `username` parameters now called `email`. Since Kotlin call sites here pass arguments by position, that rename should not break this file. The existing tests on early return and repository arguments should pass unchanged, and no new test is needed.